The `EditableShape` interface's methods use placeholder parameter names (`p0`, `p1`, …). These say nothing about what each argument means, so implementers and IDE hints get no help. The parameters should carry descriptive names. Signatures and behaviour stay unchanged.

Right now `getHandle`, `moveHandle`, `resizeHandle`, `removeHandle` and `getBounds` all take arguments named `p0`, `p1`, `p2`, `p3`. A reader has to guess which int is the handle index, which floats are coordinates, and what the `Transformer` is for. The types already imply the meanings, so I'm naming them `index` for the handle number, `x` and `y` for the target position, and `t` for the transformer. Short names are enough here. The `final` modifiers on `getHandle` and `moveHandle` stay as they are, because they don't affect the contract.

Parameter names in an interface are not part of the binary or source contract. Implementing classes can keep their own names, and callers are unaffected, so nothing else needs to change. I'm not reordering or retyping anything, which would be a real API break. There's no behaviour to test. Compiling the implementations is the only check.